When a retried pause or resume of RPO violation reporting is ignored, the debug log gives the wrong reason. A pause that is ignored says the group is "already resumed", and a resume that is ignored says "already paused". That is backwards and misleads anyone diagnosing the retry. The messages and the comments next to them should state the real reason.

In RetryRpoViolationReportingUpdateTimeoutEventHandler, the pause branch calls secondaryGroup.pauseRpoViolationReporting with the operationId, true and nextRetryNumber. When it returns a null Group.VersionedStatus, the handler logs that the retry was ignored "(group already resumed)". The resume branch calls resumeRpoViolationReporting and logs "(group already paused)" on null. The comments above each check repeat the same reversed reasons. A pause that has no effect probably means the group is already paused, and a resume with no effect means it is already resumed. So the reasons look swapped, most likely a copy-and-swap slip.

The fix is text only. I swap the parenthetical in each debug message and in each comment, and I leave the null checks and method calls alone. I should still check that pauseRpoViolationReporting really returns null for an already-paused group, and the resume path likewise. If there is a test that captures log output, it should expect "already paused" on an ignored pause and "already resumed" on an ignored resume.